Liking and unliking posts in the post list misbehaves when one post id is contained in another. If post 12 is liked, tapping like on post 1 is treated as an unlike: the count drops and post 1's id is stripped out of the stored list, which corrupts the ids of other liked posts (unliking 1 from "11,21," damages both entries). Like membership and removal should work on whole ids only, so each post's like state and count stay correct however the ids overlap.

Liked post ids live in PreferencesUtils.getLikeDynamic() as a comma-terminated string such as "12,7,". The tap handler decides like versus unlike with a plain contains on the bare id, so "1" matches inside "12,". Unlike then calls replaceAll with "id," as a regular expression. For numeric ids that pattern is literal enough, but it still matches the tail of any longer id: removing "1," from "11,21," leaves "12". So both the test and the removal need whole-entry boundaries.

The cheapest fix that keeps the stored format unchanged is to prepend a comma to the stored string, so every entry is wrapped as ",id,". Membership becomes a contains on ",id,", and removal becomes a literal replace of ",id," with "," followed by dropping the leading comma again. I prefer this over splitting into a list and rejoining because it touches only this handler, keeps the trailing-comma format any other reader probably relies on, and uses replace, so no regex semantics are involved. The like branch's append of "id," stays the same. An empty store works: "," contains no ",id,", and unliking from "1," yields "". I also want to correct the comment after the database updates: the rows in mList are probably the same objects the database session just updated, so setAdapter should show the new count right away, but that relationship is worth a quick look in the db controllers before I rely on the wording.

A test should pin down: with "12," stored, tapping post 1 likes it, giving "12,1," and count plus one; with "11,1,21," stored, unliking 1 gives "11,21,"; unliking the only entry "1," gives an empty string; and a second tap reverses the first.